The attach-file fragment is hard to read and maintain. Its argument setup, menu handling, lifecycle hook, string lookup and upload request callbacks all go through cryptic one-letter methods. It is unclear which framework hooks it overrides or which helpers it calls, so it is easy to break the menu, the chooser or the upload result handling without noticing. The fragment should use the standard, descriptive fragment and request-listener names. The other fragments are being tidied the same way, and behaviour must stay exactly as it is.

Today the factory method builds a Bundle holding "contact" and passes it through `g(arg)`. The chooser title comes from `a(R.string.choose_source)`. The options menu handler is an override named `a(MenuItem)`, and the creation hook is `b(Bundle)`, which calls `f(true)` and then `c(false)` and `n(false)`. The nested request listener overrides `a` and `b` with a (Request, Bundle) signature: the first hides progress and acts on the activity, the second hides progress, shows the "error_message" toast and resets `uploading`. From the bodies, these are clearly setArguments, getString, onOptionsItemSelected, onCreate, setHasOptionsMenu, onRequestFinished and onRequestCustomError. The names hide that meaning.

I'll switch each call and override to the descriptive name and keep every body unchanged. The `@Override` annotations matter here. If ProgressFragment or the listener base class does not expose the descriptive names, the build fails instead of quietly turning a callback into a dead method. That check is why I rename the overrides together with their `super` calls rather than adding wrapper methods beside the old names. I'm leaving `c(false)` and `n(false)` alone, because I can't tell from this code what they map to. They still need a look before anyone renames them. The same pattern appears in MessagesChatFragment, ProfileFragment and ProfileSettingsFragment, so this fragment should follow the same convention.

A test should check these behaviours:
- The "contact" argument reaches the fragment.
- The menu is enabled, and selecting the attach item opens the image picker with the "choose source" chooser title.
- Other menu items fall through to the superclass.
- A finished upload hides the progress.
- A custom error hides the progress, shows the error message and clears `uploading`.